When the cropper screen cannot create the photo file for the camera, the failure is silently ignored. When saving the cropped image fails, the app still scans and passes on a file that may be broken or missing. Both failures should stop the flow cleanly and be visible to the user or in logs.

In the take-photo path, the IOException from createImageFile() is swallowed by an empty catch. photoFile stays null, so the null check skips the camera launch and nothing else happens. I'll log it under logTag, show a short Toast with the exception message, and return at that point. The null check stays as a guard. String.valueOf keeps the Toast from getting a null message.

In the crop-save path, saveBitmapAsPng only prints the stack trace on IOException, and the caller goes on to scanMediaFiles and builds the result Bundle regardless. The write can fail partway and leave a truncated PNG. So on failure I delete that file, and the caller checks whether the file exists before scanning and returning. I chose this over changing the method's return type because it keeps the signature the same. If the stream throws before creating the file, the existence check still catches it. A test should force a write failure and check that the file is gone and no result is delivered.